The social media DAO's queries don't compile against the current schema. They name a `kangaroo_social_media` table and a `businessId` column, but the entity now maps to `social_media_table`, keyed by `socialId`. Room rejects the queries at build time, so the DAO must target the real table and key.

Right now `KangarooSocialMediaDao` selects from and deletes from `kangaroo_social_media`, and `deleteByBusineesId` filters on `businessId`. The generated insertion adapter writes to `social_media_table` with columns `socialId` and `socialMediaList`. So the entity's table name and key column have moved, probably through a `tableName` on the entity, and the hand-written query strings are stale. Room checks query SQL at compile time, so this is a build break, not just a runtime issue. The user and business DAOs have the same drift to `user_table` and `business_table`, and I'll fix them alongside.

I'll point all three queries at `social_media_table` and compare against `socialId`. I'll keep the method name `deleteByBusineesId` and its `businessId` parameter so callers don't change, since the value stored in `socialId` is presumably the business id. That assumption still needs checking at the call sites. I'll also look at the database version and migration, because renaming tables on existing installs needs either a migration or a destructive fallback. A test should insert an entity, delete it by that id, and confirm it's gone while other rows stay.